The login model and presenter use parameter names that do not match what the values are. authorize takes an app ID, not an auth code. getConfig takes a token, not an org code. The live-code login passes a live code, not a password. Readers and callers are misled about what to supply, so the names should say what each value really is.

In LoginModel, authorize(String authCode) forwards its argument straight to LoginActionApi.authorize. getConfig(String orgCode) forwards to LoginActionApi.getConfig. Both then apply rxSchedulerHelper and sTransformer. The values going through are an app ID and a token, so authCode and orgCode point anyone writing a caller toward the wrong value. The same problem sits in LoginPresenter.loginLiveCode. Its second argument is named password, but it is passed to liveCodeLogin as a live code.

The fix is renaming only, because the behaviour is already correct. I am not adding wrapper types or reworking the API signatures. The interface declarations in LoginContract and LoginActionApi probably use the old names too and still need a look, so the names agree everywhere. Call sites keep compiling, since Java parameter names do not affect callers. Tests don't need new assertions, but existing ones should still show that each value reaches the matching API method unchanged.